In PolicyCheckboxLayout, the local variables holding the row's modifier chain and the text column's conditional weight are named modifier2 and modifier4. Those names say nothing about what the values do, so the composable is hard to read and easy to misedit. They should get descriptive names, and rendering and behaviour must not change.

Right now PolicyCheckboxLayout builds a chain from the incoming modifier: fillMaxWidth, then focusRequester, then focusable, and more after that. It stores the result in modifier2 and passes it to the Row. Inside the Row, modifier4 is Modifier.weight(1f) when highlighted and a plain Modifier otherwise. It is appended with then() after the text Column's padding. The numbered names look like leftovers from some generator. Beside the real modifier parameter they invite confusion about which chain is which. The comments above each value already say what it is for, so the names should say the same.

I'll rename modifier2 to rowModifier and modifier4 to textColumnWeight, and update their single uses in the Row call and the then() call. This is purely local. The function signature, the modifier order and the highlighted conditions stay as they are, so no callers change. No new test is needed. Any existing screenshot or UI tests for the highlighted and non-highlighted layouts should still pass unchanged, and that confirms behaviour is preserved.